On the shop deal screen, picking "全部" (all) in the salesman filter does nothing when the cached salesman list is empty: the table is not reloaded for all users. "全部" should always clear the salesman filter and reload once, whatever the list contains.

Today the salesman tab handler in ShopDealActivity loops over UserCache.SalesmanList. Inside each pass it first compares showText with that salesman's name, and otherwise checks for "全部". The loop breaks after the first hit. So "全部" only reloads if the list has at least one entry. With an empty list the loop body never runs, UserID keeps its old value and the table stays stale. Having the "all" check inside a per-salesman loop is the real flaw.

I'll keep the loop only for name matching, still breaking on the first match. The "全部" check moves after the loop, where it sets UserID to "" and calls LoadData once whatever the list size. This is the same pattern I'm applying to the sibling activities. A name that matches neither still leaves UserID and the table unchanged, and the comment should say only that. A test should check that "全部" reloads exactly once with an empty list and with a non-empty one. It should also check that a salesman name sets that salesman's SalesmanID.